The music label assign dialog sends its analytics events with the wrong identifier. The dialog-show, add-label click, manage-labels click and completion events are all tagged with the room ID, but these events describe the current user's label actions and should carry the user's ID instead. As things stand, the label reports cannot be tied to the person who performed them, which makes the data useless for per-user analysis. Every label event this dialog emits should identify the user. The event names, the other fields and the dialog's behavior stay unchanged.

Right now every MusicReporter event fired from MusicLabelAssignDialog builds a ReportEvent whose first argument is Long.valueOf(AppServices.getRoomDatabase().getRoomId2()). That covers MUSIC_LABEL_ADD_CLICK in onLabelAddClick, MUSIC_LABEL_DIALOG_SHOW after the label list is bound, MUSIC_LABEL_MANAGER_CLICK when tv_label_edit is tapped, and MUSIC_LABEL_DIALOG_COMPLETE on three paths. Those paths are the early exit when both the selected list and the old list are empty, the early exit when the selection matches the song's existing labels, and the success path after the update toast.

The cause is a single value that is wrong in every call. These events record what a user does with their own music labels, so the identifying field has to be the user, not the room. The same roomDatabase object already provides getUid(), so I can swap that getter in at each call site. I don't need any new source of identity, and the rest of each call stays as it is: the label string from getReportLabelStr(), the 0L or null middle fields, and the "0" last argument.

I also thought about keeping the room ID and adding the uid as an extra field. ReportEvent's constructor takes a fixed set of positional arguments, and the first slot is the subject identifier. Changing the signature would ripple into MusicReporter and possibly other callers, which is more than this task needs. Another option is to pull the uid lookup into a local helper so the six calls can't drift apart again. That's reasonable, but keeping the edit to the getter name makes it easy to review, and it matches how the calls are written today.

On edge cases, Long.valueOf parses a string here, so whatever getUid() returns has to be numeric, just as getRoomId2() had to be. I should check what getUid() gives when no user is logged in, or before the room database has loaded it. If it returns an empty string or null, Long.valueOf will throw. In that case the dialog would crash on show or on completion, which is worse than sending a bad report. The dialog is probably only reachable while logged in, but that is worth confirming. I also need to catch all three DIALOG_COMPLETE paths. Missing one would leave a mix of room and user IDs in the same event stream.

Nothing else in this file needs to change. The manage dialog, and anywhere else MusicReporter label events are sent, may have the same room-ID problem. I'll search for other uses of getRoomId2() alongside the MUSIC_LABEL_* events so reporting stays consistent across the label screens. Backend dashboards that group these events may also assume room IDs, but that is outside the code.

A test should mock AppServices.getRoomDatabase() so that getUid() and getRoomId2() return different numbers. It should then drive each entry point: showing the dialog with labels, clicking add, clicking edit, completing with empty lists, completing with an unchanged selection, and completing after a successful update. For each one it should assert that the reported event's first field equals the uid and never the room ID, and that the label string and the other fields are unchanged.